The click handler for the wallpaper "set" button is hard to follow. Its locals have generic names like str and str2. The activity field that holds the preview dialog is called playbackHelper, although it is a WallPreviewDialog and plays nothing back. There is also a leftover read of the SDK version that nothing uses. Rename things so the code says what it means, and drop the dead code. Behaviour must stay exactly the same, since a test already covers this flow.

Right now onClick reads wallData.secondaryText into str and stores it in the default preferences under "videData" with an asynchronous apply. It then reads Build.VERSION.SDK_INT into a local i that is never used. It sets activity.ready and shows activity.playbackHelper. Then, if the dialog's previewImage has been assigned, it either sets the bundled wallimgsshow4 drawable when primaryText (str2) is empty or parses that text as a URI. None of this is wrong. The names just hide what the values are: one is a video URI, the other an image URI. "playbackHelper" suggests a media player when it is really the preview dialog.

I'll rename the locals to videoUri and imageUri, delete the unused SDK read and its Build import, and rename the field to previewDialog. I'm renaming the field rather than adding an alias, because it is public and used in only a few places. Those places all need to change: the declaration and construction in VidColoWallDetailActivity, the listener assignment there, the cancel handler inside WallPreviewDialog, and the WallpaperTest references. I'll search for any other uses before finishing. While in the dialog I'll also drop the needless Integer.valueOf boxing on the Glide load.

The order must not change. show() has to come before the previewImage null check, because the views are only assigned on the first show. The "videData" key has to stay exactly as spelled, since the service probably reads it. The existing test should keep pinning the stored preference value, the ready flag, the shown dialog, the fallback drawable for an empty primaryText, and cancel clearing ready.